The unlimited switch popup no longer compiles against the current content binding. The binding class now lives under the app package, not a bare binding package. Its views were also renamed: the switch field is no longer switchButton and the icon button is no longer button. Every place the popup reaches those views now fails to resolve. The popup should build again and behave exactly as before. That means the on/off labels, the initial list build, the click and dismiss handlers, and hiding the switch for playback content.

UnlimitedSwitchPopupWindow imports ContentBinding from a top-level binding package. It reads binding.switchButton, casts it to MooSwitch and uses it in several ways. When aggregations is non-null it sets the on text from index 0 and the off text from index 1. It reads getStatus() to pick the group in refresh(). It registers the popup as the switch-click listener. It sets the switch to GONE when contentType is "playback". Separately it casts binding.button to BasicIconImage and attaches an ActionClickListener with code 8. The binding's package has moved to app.binding, and the generated fields are now toggle and item. So the import and every field access point at things that no longer exist.

The fix is a straight rename: change the import to app.binding.ContentBinding, replace switchButton with toggle, and replace button with item. I keep the casts and call order as they are. refresh() still runs before the switch listener is attached, and the dismiss handler setup stays the same. I won't add a local variable to cache the cast switch. That would be tidier, but it goes beyond fixing references. I should probably still confirm that toggle is still backed by a MooSwitch and item by a BasicIconImage in the layout. If either view type changed, the casts would fail at runtime instead of at compile time.

A quick check should pin down the behaviour. With two aggregations the labels land on the correct sides. The initial status selects groups.get(status). Playback content uses group 0 and hides the toggle. Tapping the icon still triggers action 8.